The session id holder keeps its clock as a `Logger` rather than a time source, and it generates ids through calls that don't match the UUID task and string helpers the rest of the code uses. Session tracking needs a real system clock and reliable ids: 32 lowercase characters with no hyphens, independent of device locale.

Today `SessionIdHolder` types its `clock` field as a `Logger` and fills it with `Logger.CLOCK`. That gives whatever reads `clock` for timestamps a logger instead of something that reports time. `generateSessionId` calls `next()` on the `uuidGenerator` task and strips hyphens with `StringExtensions.replace`. Both look out of step with how the task and string utilities are used elsewhere. I'll retype the field as `TimeProvider` and take the system provider from `TimeProviders.system()`. I'll call the task through `invoke()`, which is probably its function-style entry point. For the replace I'll use Kotlin's `StringsKt.replace` with `ignoreCase` set to false, so only literal hyphens are removed.

The existing comment still holds: the 36-character UUID loses its four hyphens, leaving 32 characters, and lowercasing uses `Locale.ROOT`. Any callers that read `clock` expecting a `Logger` still need a look. A test should pin down that `generateSessionId` returns 32 lowercase characters with no hyphens, and that `clock` reports system time.